Sized product and CMS image URLs are built through several differently named helpers: ImageUrlUtils.buildImageUrl, getSizedImageUrl and getSizedUrl. Call sites are inconsistent and harder to maintain. All cells, adapters and fragments that request a resized image (URL, width, height, flag) should go through one URL utility, so sizing behaviour lives in one place.

CMSLineTwoProductCell builds the left and right item image URLs lazily. When displayImageURL is empty, it calls ImageUrlUtils.buildImageUrl with the item's imgUrl, the computed width and height, and true, then caches the result on the item. A null imgUrl yields an empty string. As the nearby comment explains, that empty string is treated as empty and rebuilt on the next bind. Other cells do the same work through buildImageUrl, getSizedImageUrl or getSizedUrl. I want every one of them on WebUrlUtil.urlString, which takes the same four arguments, so each call swaps in place.

In this file only the import and the two call sites change. The null guard, the caching into displayImageURL and the arguments stay as they are. Every other caller needs the same swap, including the comment list item, whose ImageUrlUtils import goes away. Its WebUrlUtil import still needs a look so it compiles. Before ImageUrlUtils can be dropped, I should search for any remaining references. A test should pin down that urlString returns the same sized URL the old helpers produced for the same input, size and flag. It should also show that cells with null imgUrl still cache an empty string.